On the driver vehicle details edit screen, rows mix up their state after scrolling. A row's picture can appear in a different row's grid. Text typed into one row's field can end up in another row's data. Text typed into a field that is already focused when its row rebinds may not be saved. Each row should show and save only its own picture and text.

Right now the image grid's adapter goes onto mItemBinding.value.recyclerView. That binding comes from the adapter, not from the holder being bound. So the grid that gets the adapter may not be this row's grid, and a recycled row can show the wrong picture. I'll look up vehicleDetailsRecyclerView from holder.itemView so the adapter always lands in this row. The edit text still goes through mItemBinding.value. Whether that points at this holder's views is unclear and still needs a look.

The text path also has two gaps. The watcher from the previous bind is kept in the edit text's tag, but nothing detaches it before setText. The old watcher can then write the new content into the previous row's data.content. So I'll take the tagged watcher out first, then fill the text. Also, the new watcher is attached only on focus. If the field already has focus at bind time, the focus event probably never fires, so I'll attach it straight away in that case. Tests should recycle a row and check that setText leaves the old row's data alone. They should also rebind a focused field and check that typing updates this row.